The listener interface and the comparator API deal in one exception type. ThrowingErrorListener still declares and rethrows ListenerException, so it no longer matches ErrorListener2. It should use the same ProcessingException that the comparator's transform and compare throw, so callers catch a single type.

ThrowingErrorListener implements ErrorListener2. It ignores warnings, rethrows the exception it gets on error, and on fatalError it sets a fatal flag before throwing so that isFatal() still reports it after the caller catches. Every signature is written against ListenerException. ErrorListener2 now declares warning, error and fatalError with ProcessingException. Comparator's transform and compare throw the same type. So this class no longer implements the interface, and I need to move it over. I could wrap a ProcessingException in the old type or keep both, but that would defeat having one type. Because error and fatalError rethrow the given instance unchanged, the exception reaches the caller's catch for ProcessingException directly.

Behaviour stays the same: warnings are swallowed, errors propagate as the same instance, and the fatal flag is set before the throw. Any other implementations of ErrorListener2, and any code still catching ListenerException, probably need the same switch and still need a look. A test should feed errors and fatal errors through a comparison. It should check that the same ProcessingException instance is thrown, that isFatal() is true only after fatalError, and that warnings do not stop processing.